The onboarding analytics are off. Tapping back (the prev arrow or the legacy back control) logs the wrong page number, and nothing records a view of the page shown when the screen first opens. Back taps should log the page the user was on, and the first page should count as viewed.

Today both back handlers first call setCurrentItem(currentSelectedPager - 1, true) and only then call sendEventBackButton(currentSelectedPager). The page-change callback probably updates currentSelectedPager when the page is selected. If so, by the time the event fires it holds the destination index, so it no longer says which page the back tap came from. I'll send the event before paging, using currentSelectedPager + 1. That reads the index before it changes and passes the 1-based page number the user is looking at. Tying this to the click, rather than reading the old page back in the callback, keeps it simple. On the first page the existing guard still skips the event: prev does nothing there, and the legacy control calls onBackPressed.

Separately, data[position].event is only invoked from the page-change callback, and that probably doesn't fire for the first page. So the initial screen view is never logged. After registering the callback, I'll invoke data[binding.viewPagerOnboard.currentItem].event once. A test should check three things: a back tap from the second page reports 2 and not 1, the first page's event fires once on launch, and back on page 0 sends no event.